Several data-layer methods behave wrongly. Quiz answer timestamps sent upstream come out about a million times too large. Quiz analytics from one quiz carry over into the next during import. Inserting customer tasks always reports success, even when the database write fails. Geo-attendance insert failures are silently swallowed. The task and active geofence lists handed to callers are not independent copies, so changes made by a caller can affect the shared data. Please fix these so that sync payloads are correct, insert results are accurate, and failures are visible.

The quiz import loop builds one `QuizMetaAnalytics` before iterating and reuses it for every quiz. Any field set while handling one quiz stays in place for the next, so per-quiz analytics bleed together. I will give each iteration a fresh instance and keep the one before the loop as the initial value. The answer timestamps `question_open_timestamp` and `answer_attempt_timestamp` take `DateUtils.toMillis(...)` and multiply by 1000L. That yields microseconds, which is off by a factor of a million from seconds. The target is probably epoch seconds, so I will divide by 1000L. That value is integer-truncated, which I think is fine for these fields. A test should parse a known ISO string and assert the exact seconds value.

`insertCustomersTaskData` ignores what `databaseHelper.insertPendingTasks` does and returns true unless an exception escapes. I will return the helper's result and return false in the catch. This depends on `insertPendingTasks` actually returning a boolean, so I need to check its signature and update it if needed. Any callers that relied on the unconditional true also need a look. The geo-attendance insert has an empty catch. I will at least print the stack trace so failures are visible, without changing the control flow.

`getAllTasks` and `getActiveGeoFencingAreas` pass the helper's list straight through. If the helper returns a shared or differently typed list, callers can mutate it or hit a type mismatch. Wrapping the result in a new `ArrayList` gives each caller its own copy and keeps the public `ArrayList` return type. One edge case is a null from the helper. In `getAllTasks` the copy constructor would throw inside the try, and the method would fall back to the empty list. `getActiveGeoFencingAreas` has no try, so I should check that `getGeoFencingAreasAfter` never returns null.

Tests should cover three things. First, mutating the returned list must not change a second call's result. Second, the insert method must report false when the helper fails. Third, two consecutive quizzes must not share analytics state.